The station list item content cannot be used from the library screen. It is written against its own callback, scope, composer-default and result types rather than the real Compose runtime and Kotlin function types, so Kotlin code in a LazyColumn cannot hand it the current LazyItemScope and Composer and call it like any other item lambda. The saved-stations list should render each row through this item content, with unchanged behaviour: the same skipping rules, the same remembered play action, and the same options row. This matters because the library tab's saved list depends on it.

Today StationListItem implements Callback4 and exposes render(Object, Object, Object, Object). It casts the first argument to ListItemScope, checks the index with composer.changedInt, calls shouldExecute with the skip bit first and the comparison second, compares the remembered play action with ComposerDefaults.EMPTY, closes its replace group with composer.end(false), and returns UnitResult.INSTANCE. None of these match what a Kotlin caller in a LazyColumn holds. That caller has a LazyItemScope, a real Composer from currentComposer, and expects an invoke that returns Unit. The library tab now builds StationListItem and calls invoke(this@SavedRow, index, currentComposer, 0), so the class has to be a kotlin.jvm.functions.Function4 on the real runtime.

I will keep the body's logic and move each call onto the real API. The class implements Function4 and the method becomes invoke. The scope cast targets LazyItemScope. The index check uses Composer.changed(int). shouldExecute takes the boolean first and the bit second. The empty sentinel comes from Composer.Companion.getEmpty(). The group closes with endReplaceGroup(), which pairs with the existing startReplaceGroup(1200603506). The method returns kotlin.Unit.INSTANCE. I could keep the local interfaces and wrap the item in an adapter, but that only adds a translation layer. The sibling StationItemComposable is moving the same way, onto Function4 and the runtime's empty sentinel, so both item renderers stay consistent.

The dirty-bit arithmetic must not change. It still sets bit 32 or 16 for the index, and still skips only when (dirty & 147) == 146 and bit 0 is clear. Swapping shouldExecute's argument order is the only change at that call, and getting it wrong would fail to compile. The play action must still rebuild only when the handler or station changed or nothing is remembered yet, and the non-short-circuiting | has to stay so both changed() checks always run and record their slots. An index outside stations still throws from get. The caller is responsible for passing one in range.

A test should compose the library tab with a few saved stations and check that each row's options appear. After a recomposition where nothing changed, the play callback should be the same remembered instance. Changing the selected station should recompose the affected rows with the right highlight. An unbalanced group would surface as a composition error, so the test should also confirm none occurs.